Invoice totals in the document list adapter go stale. When the rows are recalculated, the total discount value and the overall invoice value are not cleared. After the last row is removed they still show the previous amounts instead of zero. This applies to both brutto and net pricing, and it puts wrong totals on the invoice.

Both calculateInvoiceRowsBruttoPricing and calculateInvoiceRowsNetPricing start by zeroing totalPriceDiscounted, totalPriceUndiscounted and totalVAT. They do not zero totalDiscountValue or totalValueInvoice. The brutto method even has a comment admitting these two keep their last values when there are no rows. If the row loop only overwrites them per row, an empty list never touches them, so the stale figure survives. If it accumulates into them, repeated recalculation probably inflates them as well. I still need to check the loop to see which case applies.

The fix is to reset both fields next to the other totals at the top of each method, and to replace the misleading comment. I could add a shared reset helper, but both methods already do inline resets, so two more assignments each is the least disruptive change. A test should remove all rows after a non-empty calculation and assert that both values read zero in both pricing modes. It should also assert that calculating twice on the same rows gives the same totals.